Helpers in the `android.support.v4.app.g` class have one-letter names like `Q`, `D` and `G`, so call sites such as `DeviceInfo.getFedAccessToken()` hide what they fetch. Maintainers want names that say what each helper returns, so that reading and changing the callers is easier.

In `DeviceInfo`, `getFedAccessToken()` falls back to `g.Q()` when `m_fedAccessToken` is null or empty. The resume path also calls `g.Q()`, then logs an info message if the result has control characters. Nothing at either call site says that `Q` returns the federation access token. Its doc comment says that, and it currently always returns "". I am renaming `Q` to `getFedAccessToken`, `D` to `getPushPreferences` and `G` to `openConnection`, following their comments. I am not wrapping them in new aliases, because two names for one thing would only add noise. Behaviour stays the same, and the control-character check and the log text are unchanged.

Every caller has to move together, or the build breaks. That means the two `DeviceInfo` sites, `PushConfig`, `PushManager` and `g` itself, where `b`, `E`, `s` and `e` call `D`. Other callers of `G` and `Q` probably exist elsewhere and still need a search. A clean compile is the main check. A test should pin down that `getFedAccessToken()` still returns "" and that the preferences file is still "PushNotification".